At checkout, the flag called cashOnDelivery holds the opposite of what its name says: it is true when the customer pays online. This misleads anyone reading or changing the checkout code and invites payment-mode bugs. The flag should be true exactly when cash on delivery is chosen. Labels, the payment mode sent with the order and other behaviour stay as they are.

Today the public CheckoutSheet passes viewModel.selected.value != "cod" into the slot named cashOnDelivery, so the flag is true for online payment. The internal sheet copes by showing the "Place order · ₹… cash" label under !cashOnDelivery. CheckoutClickAction passes cashOnDelivery unchanged into PaymentProfileAction's online-payment position, and its doc comment even says "cashOnDelivery means paying online." Everything works only because the inversion is consistent at every hop.

I could rename the parameter to something like payOnline, but the value is threaded through several signatures, and renaming all of them is a wider edit. Setting the value to what the name says is simpler: compute it as == "cod", test cashOnDelivery directly for the cash label, and negate it once where PaymentProfileAction wants an online flag. I will also fix the doc comment. Every other place that builds or reads this flag probably needs the same flip, and I still need to check them. A test should check both cases. With "cod" selected, the button shows the cash label and the order goes out as not online. With any other method, the order goes out as online.